The placeholder binding for the points area still refers to its two included layouts and its container view as firstView, secondView and frameContainer. Those names say nothing about what each part is, and they no longer match the names the base binding and its callers are moving to. The wanted outcome is that this binding uses the same field names as its base class and the rest of the code, so that it builds, reads consistently with the other binding classes, and keeps behaving exactly as it does now.

Today the constructor registers firstView and secondView as contained bindings when each is non-null, and it clears the tag on frameContainer and on the ConstraintLayout at bindings[1]. invalidateAll sets the dirty flags to 0x4 and invalidates both includes. setLifecycleOwner passes the owner to both. hasPendingBindings returns true if either include still has work, and executeBindings runs executeBindingsOn on firstView and then on secondView. None of those fields is declared here, so they probably live on PhotoFrameBaseBinding. If that class now calls them labelOne, labelTwo and labelThree, every reference in this file has to follow or it will not compile. The same kind of rename is happening in other bindings, for example cardInclude becoming cardBinding and containerToolbar becoming toolbarInclude.

I am keeping this a pure rename. The mapping is firstView to labelOne, secondView to labelTwo and frameContainer to labelThree, and the logic and its order stay as they are: labelOne's bindings still run before labelTwo's. I am not adding null checks to invalidateAll, setLifecycleOwner or the pending check, and I am not restructuring how the includes are registered. Any of that would change behaviour in what is meant to be only a naming step. The one risk is a reference I miss. Here that would show up as a build error rather than a silent fault, provided the old names no longer exist in the base class, and that still needs a look. Any callers outside this file that read these fields probably need the same update.

A test should inflate this layout and confirm four things: invalidateAll reaches both includes, hasPendingBindings is true while either include has pending work, a lifecycle owner set on the parent reaches both includes, and the tag on labelThree is cleared after construction.